Two problems in the tag base class need fixing. The build-properties resource stream is opened and read but never closed, so a handle leaks each time it loads. Attribute values whose first character is a double quote are not detected as containing a quote, so the wrong quoting is used. Both should behave correctly.

In the static initialization of BaseTag, the stream from getResourceAsStream is passed to buildProps.load and never closed. A load failure jumps to the IOException handler, and the stream stays open there too. I want close in a finally block around the load and the getProperty lookup, inside the existing null check, so the stream is released on both paths. The outer catch still handles errors from load and from close. I'm keeping the explicit try/finally rather than restructuring, so the rest of the block stays as it is.

The attribute-building code checks value.indexOf('"') > 0. That misses a quote at index 0, so a value starting with a quote takes the other quoting branch. The check should be >= 0. The same off-by-one sits in Util's name/value attribute helper, and I'm fixing it there too. A test should build an attribute whose value starts with a double quote and check it gets the same quoting as one with a quote in the middle.